AbstractTextView carries leftover casts in its measuring and drawing code, such as casting list elements back to TextLine when drawing each line. They clutter the code, hide whether types are right, and trigger compiler warnings. The class should compile cleanly with no behaviour change.

In the measure path, the code assigns `(int) n` to `measuredWidth` when the spec mode is not UNSPECIFIED. It then reads `n` back from `measuredWidth`, so `n` is probably already an int and the cast does nothing. In the draw loop, each element of `localArrayList` is cast to `TextLine` before `.text` is read. That only makes sense if the list is raw. Once the list is typed as holding `TextLine`, that cast can go and the compiler checks the element type for me.

I drop the casts rather than suppress the warnings, because suppression would keep the raw type and its risks. The draw loop needs the list to be declared as a `TextLine` list wherever it comes from, which probably means the line list the layout exposes. I still need to check that declaration. There is no behaviour change, so the existing rendering and measuring tests should pass unchanged.